Requests are now modelled as pairs, and the request panel holds one of those instead of the old event entry. The reject button's handler still reads the old entry type and its event categories, so it no longer fits the panel. Rejecting a pending request should play the same sounds as before: the diplomatic reject sound for diplomatic proposals and for the war-joining kind, and the trade reject sound for trade and support kinds. Unlisted kinds should still log an error and still be rejected.

Today StanceAction's handler acts only when RequestView has a pending turn and the host has a callback. It takes the turn as an old-style event entry and switches on its type to choose a sound. RequestView.turn is now the base pair type, with a remote and a local variant, and the old type field and enum constants go away. WarStanceAction, the accept-side twin, is moving the same way, so the two handlers should stay aligned case for case.

I cast the turn to the remote-event variant and switch on its kind. Each old category maps onto a new kind one-for-one, in the same order WarStanceAction uses, so the grouping of sounds does not change. ALLIANCE through CEASE_FIRE_7 play diploRejectMusic, and there is still no war-stance check on this side. SUPPORT_OFFER, SUPPORT_QUERY, TRADE_CALL and TRADE_SELL play tradeRejectMusic. JOIN_WAR, which takes the old protest slot, plays diploRejectMusic. The default branch logs "Audio not implemented for " followed by the kind, and rejection still goes ahead.

The cast assumes a pending turn is always a remote event. A closed request is now the local variant, so it still needs a look whether the reject button can fire while one is bound. A test should check that each kind group plays the right reject sound, and that an unknown kind logs the error and still reports rejection (false) to the callback.